On Linux and macOS, the Open Source License dialog finds none of the license files, including those under the pss subfolder. The license path is built with Windows backslashes, so it only resolves on Windows. The dialog should locate and show the license texts on every platform the product runs on.

Today LICENSE_FOLDER_NAME is "\Licence\" and PSS_LICENSE_FOLDER_NAME is "pss\". They are appended to the absolute install path taken from Platform.getInstallLocation(). On a Unix-like system the backslash is not a separator. The result is a single odd path component, so the folder lookup fails. The existing comment already says this resolves only on Windows. When it fails, the broad catch logs the error and returns an empty string, so the user just sees no license text.

The smallest fix keeps the string-concatenation design and builds both constants from File.separator. The trailing separator on the pss constant still joins it directly to the file name, the way the current code relies on. Moving everything to Path.resolve would be cleaner, but it would touch every place that concatenates these constants, and I'd rather not widen this change. The comment about backslash-only resolution then no longer holds, so I trim it to the note about the decoded URL. The "Licence" spelling must stay as it is, because it has to match the folder on disk, and on case-sensitive filesystems the case must match too. A test should load a license file, including one with the PSS prefix, from a non-Windows install layout and get non-empty text.